The real-name verification step of the forgotten-password flow does not actually check the ID card number. Whatever the user types is only tested for being non-empty, then thrown away. Only the SMS code reaches the server. Anyone who has the phone can pass this step with any made-up ID number and move on to reset the password. This step should only let the user continue when the ID card number matches the one the account holder has already verified. A lowercase x check character should be accepted the same as an uppercase X. Otherwise the user should get a clear message and stay on the screen.

Right now the safety_verification_next branch in LoginSafetyRealNameVerifiActivity trims both fields. It shows a toast if either is empty, and then calls only authService.verifyAuthCode with the token and the auth code. The comments say so outright: the ID-card value is used only for the empty check. If the code verifies, the activity starts LoginPasswordResetActivity with the same TOKEN and USER extras. So the "real name" part of the screen is cosmetic, and the screen has no way to tell whether the number belongs to the account.

The platform has a check for this, authService.checkIdCardNumber, which returns a CheckIdCardNumResultBean. That bean carries an error and an isHas_valid() flag. I'll call it first with the token and the ID number, and go to the auth-code verification only when it comes back without an error and with has_valid true. I'm chaining the calls so the second request runs inside the first one's success callback. Firing them in parallel, or doing the ID check after the code check, would either need extra state to join the results or would spend the SMS code on a request whose outcome doesn't matter. Sequencing also means a bad ID never moves the user forward, whatever the code is.

Inside the first callback, `this` is the anonymous Success, not the activity. The nested OnResult.on and the toasts have to use LoginSafetyRealNameVerifiActivity.this. tempAuthCode is read inside the callback, so it has to be effectively final. As a local it already is, but I need to keep it that way. The nested verifyAuthCode call also needs its own Failure handler. I'll give it the same "网络连接异常" toast as the outer call, so a network drop on either leg looks the same to the user.

On the edge cases: ID numbers can end in an x check character, and users type it in either case. I'll send tempIdCard.toUpperCase() so that "…002x" and "…002X" reach the server the same way. Whether the backend itself compares case-insensitively still needs a look, but upper-casing on the client is harmless either way. Whitespace-only input is still caught by the existing trim and empty check. The format is still not validated locally; the server is the authority on whether the number matches. When the platform returns an error, I show error.msg and stop. When it returns has_valid false, I show "请输入已验证的身份证号" and stop without starting any activity.

I need to import CheckIdCardNumResultBean and adjust the comments so they no longer claim the ID is unused. The existing auth-code handling stays as it is: the "请输入正确的验证码" toast on failure, error.msg on error, and the intent to the reset screen on success.

A test in PasswordResetJobTest should drive the whole screen with a real account holder. It requests the SMS code, waits for "短信验证码已发送，10分钟内有效", and types the genuine code. Then it enters a wrong ID number ending in a lowercase x and clicks next. It should see "请输入已验证的身份证号" and assert that no activity was started, which proves a valid code alone no longer gets through. Next it enters the account's ID_CARD, clicks next again, lands on LoginPasswordResetActivity and sets a new password. It finishes by asserting that login works with the new password, so the whole reset is confirmed.